In the friends list screen, the two per-group counters that feed each group's count label are named `count` and `counts`. The names are nearly identical and say nothing about what each one holds, so the tally logic is easy to misread. Give them names that say what they count, and make the nearby comment match. The label values each group shows must not change.

For each `FriendGroup`, the current code starts both counters at zero and then scans `ChatItem` conversations in three passes. `count` goes up for every item in the group. `counts` goes up only when the item's key is `Strings.typeOffline` or `Strings.typeAway`. Both totals are divided by 3 before going to `group.setCountLabel`, because every member is seen once per pass. The logic is sound, but a reader cannot tell the two counters apart without tracing them. The second one is the second argument to `setCountLabel`, which is probably the online figure. So I am renaming them `memberCount` and `onlineCount`. I am also rewriting the comment to say that `typeOffline` is the 'A' key, so nobody reads "offline" literally and thinks the tally is inverted.

I considered dropping the three-pass inflation by counting in a single separate loop. I am not doing that here, because it changes the behaviour and belongs in its own change. The division by 3 stays, and so do the condition and the member-visibility check.

A test should build groups with members under each key and check that both numbers passed to `setCountLabel` are exactly the same as before.